The questionnaire photo question fragment still calls the framework through short, unclear method names: i5(), j5(), J1(), a6(), W3(), K5() and z4(). It also reads UI strings from a `localization` field, and it imports ActivityModule from `app.di`. The sibling question fragments are moving to the standard Fragment/DialogFragment API, to a `translations` field and to the `app.di.module` package. This fragment should match them so that it reads clearly and compiles against the renamed base class and DI package. Its behaviour for showing, uploading, deleting and validating a photo answer should stay exactly as it is.

PhotoQuestionFragment does its work through a set of opaque calls. It gets the host activity with i5() to post UI updates, to build ActivityModule and to reach J1() for a fragment manager. It gets a context with j5() for Glide. It shows the PhotoSourceDialog with a6(...) and dismisses it with W3() and K5(). Its resume hook is z4(), which re-checks whether the answer is valid. Its strings come from `localization`. The names are unclear, but the way they are used shows what they mean. i5() goes wherever an activity is needed. j5() goes wherever a context is needed. a6(manager, tag) is the show call. W3() and K5() are the added check and the dismiss. z4() calls super and then resets validity, which is the shape of onResume.

The other question fragments (date/time, height, slider) and CompletionFragment are being converted in the same way. They use requireActivity(), requireContext(), getSupportFragmentManager(), show(...), getArguments(), onResume() and `translations`, and they import `app.di.module.ActivityModule`. BaseQuestionFragment probably now exposes `translations` rather than `localization`, and ActivityModule now lives under `app.di.module`. If this fragment stays as it is, it probably will not compile, so I have to convert it along with them.

I am choosing the require* variants over getActivity() and getContext(). The old calls already returned non-null values, because several call sites dereference the result straight away. requireActivity() and requireContext() keep that contract and throw a clear error instead of a later NPE. That matters for showPhoto and showLoading, which are presenter callbacks that may arrive off the UI thread. If the fragment is detached by then, both the old and the new code fail in the same place, so I am not changing that behaviour here. For the dialog I use isAdded() followed by dismiss(), which matches the existing guard. dismissPhotoDialog is called before the local preview is set, so the null check on photoDialog still covers the case where no dialog was ever shown.

The override of z4() has to become onResume(), and it must keep calling super.onResume(). If I rename it but get the signature wrong, the hook silently stops running. photoId would then never be re-checked against unsetId on resume, and a stale valid state could remain after the fragment comes back. The @Override annotation will catch a mismatch at compile time. The translation getters keep their existing names, such as getmQuestionnairePhotoFragmentHint and the upload and delete success strings. Only the receiver changes.

Beyond this file, I need to make sure `translations` is really the field name in BaseQuestionFragment and that the `app.di.module` package exists with ActivityModule in it. DaggerPhotoQuestionComponent also needs a look: it must accept an ActivityModule from the new package, or the builder call will not type-check. PhotoModule and presenter2 injection stay as they are.

For tests, I want to pin down four behaviours. After a successful upload, showPhoto marks the answer valid and stores the photo id. After a delete, showLoading clears the answers and marks the answer invalid. On resume, validity follows photoId != unsetId, so a fresh fragment is invalid and one holding an uploaded id is valid. Finally, the photo dialog is shown under the PhotoSourceDialog simple-name tag and is dismissed when a file is picked. A Robolectric or fragment-scenario test would cover these lifecycle paths without a device.